The send-later context menu still reads the selection through the old names, `count` and `state`. The selection now exposes its message count and scheduled-state header under different names, so the menu no longer compiles against it. It should keep the same plural labels and the same scheduled-only "send now" row.

Today `ContextMenuContent` takes `n` from `selection.count`. That value is passed twice to the plural resources, once to pick the form and once as the format argument. The menu checks `selection.state is SendLaterScheduledState` in two places. The first decides whether the send-now row appears. The second chooses between the plural delete label and the plain "delete unsent messages" string. The selection type is being reshaped so that the count is `messageCount` and the scheduled marker sits on `header`. The menu has to follow those names.

I am only renaming the reads. I'm not adding a local alias or a wrapper property on the selection, because both checks should read the same field the selection now owns. The plural call stays `n, n`. Other places that read `count` or `state` on the selection probably need the same update, so I'll search for them. A test should check that a scheduled selection of several messages shows send-now and a plural delete label with the right number. A non-scheduled selection should show only reschedule and the unsent-delete string.